The single-choice department/employee picker no longer fits the rest of the app. It still calls the older base-activity members, HTTP helpers, dialog helpers and JSON helpers, whose names are unclear and out of step with the other screens. It also decides "team leader" from a separate flag and takes the employee id from an older config object. The screen should build and behave like the other pickers: team leaders see only their team's departments and employees, everyone else sees the full lists, and ticking a worker selects only that worker.

Right now `loadDepts` and `loadEmps` open a loading dialog with `DialogUtil.showLoadingDialog` and build a queue through `com.a.a.a.n.a(this)`. They fill an `android.support.v4.d.a` map and create a `com.a.a.a.m` request through `HttpUtil.createRequest`. The branch is `appConfig.groupLeaderFlag.equals("1")`, and it sends `appConfig.empId`. `showDeptList` and `showEmpList` parse with `JsonUtil.toList`, the employee path closes its dialog with `dismissDialog()`, and the no-selection warning goes through `DialogUtil.showMessage(context, ...)`. The base activity and utilities the other screens use are named differently, so this screen no longer matches them. The names it relies on are also unclear to read.

I'll move the screen onto the same vocabulary its sibling pickers use. That means `progressDialog = DialogUtil.wait(this)`, `mQueue = Volley.newRequestQueue(this)`, an `ArrayMap<String, String>` for parameters, `StringRequest` built by `HttpUtil.volley_get`, and `mQueue.add`. Parsing goes through `JsonUtil.jsonArrayToList`, the employee path closes through `onHttpRequestOver()`, and the warning through `DialogUtil.show(act, ...)`. I'm changing the order-by picker the same way, so both screens stay parallel. Keeping the wrappers instead of building raw Volley requests inline keeps base URL and retry handling in `HttpUtil`, where the other screens expect it.

The team-leader test becomes `app.userType.equals("2")`, with `app.loginUserId` as the `empId` value. A team leader is the user type that has the management tab, so that is the field the rest of the app keys on now. I'll update the comment to say so. Like the old flag, `userType` must not be null, because `equals` is called on it directly. I'm keeping that contract, not adding a null guard that would quietly treat unknown users as non-leaders. Non-leaders still send an empty parameter map to `url_getDeptList` and `url_getEmpList`.

The screen already refers to several listener and callback classes by name, and the file itself needs to define them. I'll add them as static nested classes that each hold the activity and forward to it:
- `ConfirmSingleListener` calls `confirmEmps`.
- `CancelSingleListener` calls `exitActivity`.
- `CancelFilterSingleListener` calls `showAllEmps`.
- `DeptItemClickSingleListener` calls `onDeptSelected(position)`.
- `SingleSearchWatcher` calls `filterEmps` on text change.

The department and employee callbacks implement `HttpUtil.SuccessResponse`. They cast `msg.obj()` to a `JSONArray`, store it in `deptJson` or `empJson`, and call the matching show method. The fallback variants just extend them, because both URLs return the same shape. Static classes holding an explicit reference keep this uniform, not a mix of anonymous inner classes.

`EmpSingleCheckAdapter` enforces single choice. When a checkbox is clicked, it sets `chooseFlag` to false on every row in `allEmpList`, then sets the clicked row to the checkbox's checked state, then calls `refreshEmpList`. Unchecking the only ticked row therefore leaves nothing chosen, which the existing confirm check catches. That check returns early when the joined selection string is under 2 characters, since one entry is at least ",;". The clearing runs over `allEmpList`, not the filtered view. This matters because a worker ticked before a search filter must still be cleared when another is ticked.

Tests should pin down several things. With `userType` "2", both loads hit the zuzhangDept URLs with `empId` equal to `loginUserId`. Any other user type hits the plain URLs with no parameters. Parsed arrays land in `deptList` and the employee list, and the employee load closes the wait dialog. Confirming with nothing ticked shows "未选择员工." and does not finish. Ticking one worker, then another, leaves exactly one `chooseFlag` true, including across a filter.